The payout history screen's loop over stored payout entries uses an unclear variable name, `sObj`, for each JSON string. The same vague naming shows up across the withdraw, task, ad and helper code. Readers should see what each value holds without tracing it back. Behaviour must not change.

The screen reads the string list under "pref_list_payout_history". For each entry it turns the JSON into a `Wallet` with `AppHelper.getGson().a(...)` and builds a row from the points count, wallet address and transfer time. The loop variable `sObj` doesn't say what it holds. I'll rename it to `walletJson` so it matches the `Wallet` it becomes. I'm not touching the odd gson method name `a` or the format string. This is a pure local rename, so there's no edge case to handle.

The writer side in `WithdrawActivity` uses the same `sObj`, plus `listSj` and a misspelled `walletAdress`. I'll give those the same names (`walletJson`, `payouts`, `walletAddress`) so both ends of the stored list read alike. I'm also tidying other placeholder names in the same pass: `notification1`, `itmView1`/`itmView2`, single-letter setter parameters and `arg0`-style callback parameters. A test should confirm that saved payouts still round-trip and the history rows render exactly as before.